Opening a repository connection does nothing unless some caller has already made it the store's current one, and closing it leaves it current. Opening should make the connection current and notify listeners. Closing the current one should notify listeners and leave the store without a repository connection. This way the server tab and its dashboards can rely on open and close alone.

Right now `open()` fires `fireRepositoryOpened` only when `store.getRepositoryConnection() == this`, so the caller has to call `store.setDataSourceConnection` itself first. `close()` fires `fireRepositoryClosing` for the current connection but leaves it set as current. That means a second connection's `open()` is silently ignored. It also means code that checks `getRepositoryConnection()` after a close still finds the stale connection. The server tab's `passivate` closes the store's open repository, so it probably depends on that check coming back clean afterwards.

I'll have `open()` call `store.setDataSourceConnection(this)` and then fire opened, as long as the database has a store. I'll have `close()` keep its guard, so closing a connection that isn't current stays a no-op. After firing closing, it resets the store with `store.setConnection(database)`. I'm assuming that resetting the database connection also clears the repository connection, which needs a look in the store. The test should cover this sequence: open A, open B, close A. B stays current and no closing event fires. Then close B. The events should be opened Main, opened Other, closing Other, and the store should end up with no repository connection.